The order tools pages only call onLoad() at the end of the page in browsers that expose document.all. In other browsers the page's load initialization never runs from this tail script. That initialization should run in every browser, not just in Internet Explorer.

Right now the tail script in ieOnLoadScript is commented "For IE" and guards the onLoad() call with document.all. That is an IE-only sniff. Firefox, Chrome and the others either lack document.all or report it as falsy, so this direct call to onLoad() is skipped there. The same guard appears in many other generated order pages: _OrderSelectShipModePage, _OrderListB2C, _OrderBillingAddressPageInit, _OrderItemsAllocationPageB2B, _OrderItemsPageB2B, _OrderPromotionCodesPageB2B and others. All of them need the same edit so the behaviour stays consistent.

I could delete the guard outright. I'd rather keep the if-block and test document instead, because that is always truthy. It keeps the emitted text almost identical, and it drops the now-misleading IE comment. One edge case still needs a look: if a page also wires onLoad to the body's onload event, it would now run twice in non-IE browsers. A test should check that the rendered page ends with the unconditional-style call, and that onLoad runs exactly once.